The device-fingerprint SDK that the app uses for its "shield" checks exposes its public API under single-letter names. The entry class is `m`, its builder and listener are `m.a` and `m.b`, the accessors are `e()`, `f()`, `g()`, `h()`, `i()`, `k()` and `l()`, and the result callback is `o` with a failure method `a`. Code that calls it, such as ShieldHelper and the tests, is hard to read and easy to get wrong. The SDK's public surface should use names that say what each piece does. Every caller should use those names, and behaviour should stay exactly as it is.

Today ShieldHelper starts the SDK with `m.l(new m.a(activity, customerId, accessToken).a())`. It then registers an anonymous `m.b` through `m.e().k(...)`. Inside `isReady` it reads the server answer with `m.e().f()` and the failure with `m.e().g()`. Elsewhere it reports the session id from `m.e().h()`. It sends lobby attributes with `m.e().i("lobby", extraDataMap, new o<Boolean>() {...})`, overriding a failure method called `a(ShieldException)`. None of these names tell the reader what happens. The SDK's own class comment has to explain that `f()` is the result and `g()` the error. Nothing is broken at runtime, but every call site needs that comment open beside it.

The fix is to give the SDK descriptive names and move the callers onto them:
- the entry class becomes `Shield`, with `Builder`/`build()` and `init`;
- `getInstance` replaces `e()`;
- `setDeviceResultListener` and the `DeviceResultListener` interface replace `k()` and `b`;
- `getDeviceResult` replaces `f()`, `getError` replaces `g()` and `getSessionId` replaces `h()`;
- `sendAttributes` replaces `i()`;
- a callback interface with `onSuccess`/`onFailure` replaces `o`.

I could keep the old names and add descriptive aliases, but that leaves two surfaces to keep in step and invites new code to mix them. Since the callers live in this project, a straight rename is simpler. Only the names change. `getInstance` still throws `IllegalStateException` before `init`. The listener setter still posts `isReady` to the main handler when a result is already there. `init` still hands the config fetch to the executor. The builder still prefers the application context.

The easy part to miss is the anonymous attribute callback. Once the interface's failure method is called `onFailure`, the override named `a` in ShieldHelper no longer overrides anything and has to be renamed, or compilation fails. The test's anonymous callback overrides `onSuccess` as well, so the new interface keeps that name. ShieldHelper also calls `getError()` twice in the error branch, once for the log and once for the throwable. That stays as it is, since it is only a rename. The javadoc on the SDK class that links `{@link #f()}` and similar needs updating, or the links break. Beyond ShieldHelper, any other code that touches `m` or `o` still needs a look. The old interface file is probably dropped once nothing refers to it.

ShieldJobsTest and ShieldHelperTest call the SDK the same way the app does, so they move to the new names too. They already pin down the behaviour that must survive:
- the session id from `getSessionId` matches `device_intelligence.session_id` in the result;
- attributes sent for "lobby" reach the server under that session, with the user id;
- a wrong secret yields a null result and a `ShieldException` whose `errorType` is `HTTP`;
- through the helper, the shield id ends up in AppDataContainer and the server.

If these pass unchanged apart from the names, the rename has not changed behaviour.